The home screen cannot show the store's dashboard. The dashboard response model carries no section data, so each section's type, title, category and its posts, products or pages are lost when parsed. The home should display every section with its content.

Today DashboardResponseModel is only an outer shell around the nested Values class (and the Rendered and BlogImages types it imports). It has no fields of its own, so Gson ignores everything at the section level of the dashboard response. A list of these models gives the home nothing to render: no section type, no title, no category to link to, and no posts, products or pages. PagesData is likewise empty, so pages could not be carried even if the section held them.

I give the model nullable fields for type, title and category, plus values, products (ProductPaggingResonseModel) and pages (PagesData). All default to null, so a section fills only the list its type uses. I use one flat class and not a subclass per type, because Gson would need a custom adapter to pick a subclass from "type". The nullable defaults also cover missing keys. PagesData needs its own fields, and the pages adapter, a view model that loads the list and the home fragment have to consume the model. A test should parse a mixed array of post, product and pages sections, and check that each list is filled while the others stay null.